The shelf's row of four entry shortcuts is only half covered by tests. Today a test checks that the first entry has a badge and that clicking it opens its page. Nothing shows that the four entries are actually visible next to the shelf's push message, or that entries two to four go where they should. A layout change could hide them or break their targets without any test failing.

In the shelf test, once the shelf is open and the signed-in server has settled, the test reads the entry1_shortcut_atv badge and only asserts that its drawable is non-null. It then clicks entry1_atv. It expects the read-reward URL in the started intent, a cleared badge, and key_entry_1_version stored as 3. A non-null drawable passes even when the view sits in a hidden parent. So I'll require badge.isShown() as well. I'll also loop over entry1_atv to entry4_atv and assert each isShown(), which checks only that the entries are visible, not that they sit beside the push message. The TasksTest flow that clicks entry1_atv on page 1 should also assert it is shown first.

Then I'll click entries two, three and four. Entry two should start Fileman and entry three Activity_ShuBar_Share, which I'll check by the started component's class name. Entry four starts no activity; it switches mainViewPager to item 0. After that assertion I must set the pager back to item 1 without animation. The test then taps "阅读宝箱" next, which probably relies on the shelf page still being current.